Two publishing flows lose earlier choices. In the goods picker, if the seller opens it with goods already chosen and confirms without changing anything, those goods should come back as the selection instead of being dropped. When reposting an image-text post, the personal placement chosen before should still count, so the repost publishes.

ChooseGoodActivity is seeded from the "before_choose" entry in DataHolder and marks those goods as chosen. Confirming with bot_btn should return result code 894 and write "choose_data". My guess is that "choose_data" is built only from taps made in this session, so goods that were already chosen are dropped if the seller never touches them. The returned selection has to start from the earlier list, not from an empty one. I also want the empty "[]" case to keep working, since the existing test still expects the "选择商品" screen.

On a repost, the form probably hides only the institution placement. The personal placement chosen before should stay selected and count when the form is checked before publishing. Right now that selection seems to be lost or ignored, so pub_btn does not finish the form. This needs a look in QfbImgTxtNextActivity. The tests should fix two things: confirming an unchanged choice returns 894 with id 101 in "choose_data", and a repost of "冬季养生" that goes through res_form_2 and pub_btn ends with the form finishing.